In SpotReadAdapter, the branch that handles low-scoring items (score below 60) keeps the item's text content in a local variable named `replace`. The name reads like a verb or a replacement target, which hides what the variable holds. Rename it so it describes the content, and change no behaviour.

When `eScores.get(position)` is below 60, the code reads `notesLrcBean.items.get(position).content` into a local called `replace`. If that text is not empty, it collapses whitespace runs with `replaceAll("\\s+", " ")`, splits on a single space, and then walks the words to mark them against `evaWords`. Calling it `replace` suggests the value is a replacement string or an action rather than the note text, and it reads poorly beside the `replaceAll` call on it. I'll rename it to `notes`, which matches where it comes from (`notesLrcBean`).

The rename only touches this local, which is declared inside the else block, so it cannot collide with other names in the method. I'll update each use: the `TextUtils.isEmpty` check, the reassignment after collapsing whitespace, and the `split`. The nearby comment needs no edit. Behaviour stays the same, so the existing behaviour is all a test has to check: mixed whitespace between words still gives tokens with no empty entries, and empty content skips the block.